The 15-day weather page no longer lines up with the shared location, default-value and constants code it depends on, so it cannot build or run properly. It needs to use the current way of reading the saved location, the city code and the default city, and its page-view event should report the weather page as its source. Elsewhere on the page, tapping a day in the 15-day strip or chart should mark that day as selected and tell the page which day was picked. Without this the 15-day screen is unusable.

`GreatDaysFragment` still calls the old shared APIs. `loadWeatherData` fills in missing coordinates through `LocationHelper.getLocationModel` and copies `latitude` and `longitude` straight across. The fetch path reads `LocationHelper.getAdCode` and falls back to `DefaultValues.defaultCityName` and `defaultAdCode` when permission is missing. The page event is tagged with `Constants.defaultSource`. The shared helpers now offer `getLocation`, `getCityCode`, `DEFAULT_CITY_NAME`, `DEFAULT_CITY_CODE` and `SOURCE_PAGE`, so the fragment has to move over to them.

The one change that is not a pure rename is the location model. `getLocation` probably returns numeric coordinates, while the fragment keeps `latitude` and `longitude` as strings. I'll convert each with `toString()` rather than change the fragment's field types, because those strings feed the logging and the request path. The null check on the location model and the `StringUtils2.isMatch` comparison against `adCode` stay as they are, so a saved location for a different city is still ignored. `Constants.SOURCE_PAGE` currently holds "air_quality", which would mislabel this page's event, so it needs to become "weather". Other screens that read `SOURCE_PAGE` should be checked for the same effect.

`GreatDayAdapter` has to follow the holder renames too (`bindDays`, `horizontalAdapter`, `showRealtimeWeather`, and `ForecastObserver` registered through `Dispatcher.register`). Its constructor should accept nullable activity and strings, since the fragment passes `cityName` and `context` values that may be null. Tapping in the horizontal strip and in the curve needs a click handler that marks only the tapped index as selected, refreshes the adapter and posts the index on the page's channel.

A Robolectric test should pin this down. It builds the strip with three days, the middle one preselected, and checks each date label, the bold typeface and the background drawable. It then clicks the third item and expects the selection to move there and exactly that index to reach a registered listener.